The delivery list screens can no longer wire up their list handle because it now exposes its item-click, print, contact, statistic, empty and refresh callbacks as plain properties rather than setter methods. The exception list screen, like its sibling list screens, must register the same handlers in the new form. Card taps, printing, calling, loading-dialog dismissal and refresh resets must behave exactly as before.

Right now the exception list fragment calls setItemClickCallback, setPrintCallback, setContactCallback, setStatisticCallback, setEmptyCallback and setRefreshCallback on listHandle, each with a trailing lambda. Because the handle is being reworked to declare these callbacks as mutable properties, Kotlin callers can't use those method-style setters by name anymore. Property assignment is the only form they accept, so these call sites stop compiling. I'm not adding back setter wrappers on the handle. Assigning the property is the idiomatic form, and the wait-task and delivered-task list fragments are being converted the same way, so every caller ends up consistent.

The handler bodies stay exactly as they are. The click handler logs the stat and opens DeliveryPreviewFragment with taskId or an empty string. Print opens PrintOrderFragment, and contact opens PhoneCallDialog with an empty number when endStation or contactPhone is missing. The statistic and empty handlers both dismiss the loading dialog, stop the settle timer and reset direction flags. The refresh handler only resets direction flags. One thing to check: the lambdas that rely on the implicit nullable it need the property's function type to give the same model parameter, probably a nullable model. Otherwise `it?.taskId` won't infer. A test should confirm that each assigned handler fires, especially that both the statistic and empty paths close the loading dialog and stop the timer.